When an RN tab in the main screen opens the image picker or image review, MainActivity sends the result back to the tab through its own copy of the logic ReactNativeActivity uses for the same job. This copy has its own review request code and its own path-array helper. The two copies can drift apart, and a fix made in one is easily missed in the other. I want one shared piece of code to own this hand-back, so the callback gets the same JSON, "canceled" message or error text from a standalone RN screen and from an RN tab.

Today MainActivity.onActivityResult first returns for request codes with any of the high 16 bits set, since those belong to fragments' own requests. That check stays. For everything else it takes the pending RnCallback from RnViewRegistry and returns if there is none. If there is no data or no extras, it sends "canceled". If the intent has key_select_image_paths, it builds selected_images and edit_type. If the request code is the private REQUEST_REVIEW_IMAGE (105), it builds removed_images from deleteIconPaths and edit_type from "type". Any other result it drops silently, and a JSONException goes back as its message. The method's comment says this is done "as in ReactNativeActivity", so the same logic probably already lives there as well. That duplication is the real problem.

Rather than pull the code out into a new helper class, I want ReactNativeActivity to own it and offer it as a static method, handOnResult(requestCode, data). That activity is the natural home for RN result delivery, and the callback sits in a registry singleton, so no instance is needed. MainActivity then keeps only the fragment-code guard and delegates. This lets it drop RnCallback, RnViewRegistry, JSONArray, the request-code constant and toPathArray. It also fits the wider cleanup under way, where the note and reply committers and the featured loader are moving onto shared base classes.

The edge cases have to survive the move exactly. A null callback still does nothing. Null data or empty extras still yields "canceled". The picker branch still takes precedence over the review branch when both could apply. A null path list still gives an empty array, and unrelated request codes still send nothing. ReactNativeActivity's own onActivityResult should call the same method. I still need to check whether its current version differs in any of these branches, for example the review request code or the extra keys. If it does, I have to choose one behaviour on purpose rather than by accident. Anyone else that used the review code from MainActivity, such as the bridge's reviewImage, should take it from the shared place.

A test should call the shared method with a registered fake callback and cover each branch. That means picker paths with an edit type, review deletions with a type, null data, a bundle-less intent, an unrelated request code and no callback at all. A separate check should confirm that MainActivity never forwards a request code with high bits set.